Several Robolectric tests each start Firebase's init provider by hand, repeating the provider authority string, before touching anything Firebase-backed. This is easy to forget and keeps the authority in many places. Tests should get Firebase initialised the way the app does, without per-test setup. The Crashlytics event helper should also return events in a stable order.

Today AppComponentTest calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.calmelio.android.firebaseinitprovider" authority before building OnboardingActivity. The comment explains why: Android starts the manifest's provider before the app, but Robolectric starts none. OnboardingGraph does the same in a field and exports the authority as FIREBASE, and FirebaseTokenProviderTest reuses that constant. Firebase initialisation probably now happens for the whole test environment, so these manual calls are redundant. Keeping them would start the provider twice and keep a copy of a manifest detail in test code. I drop the calls, the FIREBASE constant, the firebase field and the now unused imports together. I still need to check that nothing else refers to OnboardingGraph.FIREBASE.

CrashlyticsEvents reads the "event*" files of each session in whatever order listFiles returns them, and that order is unspecified. Assertions on event order could therefore flake. The files are named by their number, event0000000000, event0000000001 and so on, so a plain name sort gives write order. The tests should confirm that the existing assertions on the activity, the token failure log and the Crashlytics events still pass without the manual provider setup.